The dialog binding classes in the databinding package, including the one for dialog_upgrade, still depend on in-house helpers: a RootBinding interface, ViewFinder for child lookup, and the IdRes/LayoutIds constant holders. Everything else expects the standard AndroidX view binding contract and the app's generated R resources. As a result these bindings do not plug in like ordinary view bindings and tie us to helper code we want to drop. The bindings should behave as standard AndroidX view bindings and reference layouts and ids through the app's R class. Behaviour must stay the same.

Right now DialogUpgradeBinding implements RootBinding. It inflates LayoutIds.dialog_upgrade unattached and adds the root to the parent only when attachToRoot is true. bind then looks up five views with ViewFinder.findChild(id, rootView): cardView, tvCancel, tvConfirm, tvDes and tvTitle, with ids taken from IdRes. Before each lookup it sets id, so that a break out of the missingId block names the first view it could not find. That control flow is fine. The only problem is what it depends on: three custom helpers where the platform already has equivalents.

The fix is mostly substitution. RootBinding becomes androidx.viewbinding.ViewBinding and ViewFinder.findChild becomes ViewBindings.findChildViewById. Note that the argument order flips: the parent goes first, then the id. I will replace IdRes and LayoutIds with R.id and R.layout from com.obtatix.cash.online.ph.R. I could keep thin adapter classes so that RootBinding extends ViewBinding, but that preserves the very indirection we want gone, so I will import the AndroidX types directly. The class comment mentions LayoutIds.dialog_upgrade and should say R.layout.dialog_upgrade.

Some things must not move. The inflate call keeps false for attachToRoot, with the explicit addView afterwards, and the lookup order stays cardView, tvCancel, tvConfirm, tvDes, tvTitle, so a layout missing several ids still reports the same first one. The casts stay as they are. I should still confirm that ViewBinding's getRoot is satisfied by the existing method, and that the rootView return type is compatible. The same conversion applies to the sibling bindings for dialog_tips, dialog_send_sms and dialog_quict, and probably to others in the package. Afterwards I need to check whether RootBinding, ViewFinder, IdRes or LayoutIds have any remaining users before deleting them. The module also needs the viewbinding dependency available.

For tests, inflating dialog_upgrade should yield a binding whose five fields are non-null and whose root is the ConstraintLayout. A layout with one id removed should make bind throw, with the message naming that id. A layout missing several ids should name the first in lookup order. An inflate call with attachToRoot true and a real parent should leave the root as a child of that parent.